Opening a password-protected document with the correct password does not work. The decryptor no longer builds against the current support and key-encryptor APIs, because the accessors and helpers it calls have been renamed or moved. It also sizes the decrypted output from the length of the whole encrypted stream instead of from the plaintext size stored at the start of that stream. The result is output with the wrong length and stray trailing bytes. Decryption should build again and produce output exactly as long as the original document, so encrypted files open cleanly.

`DocumentEncryptor` goes through the encrypted package in three phases. `verifyPassword` compares two hashed blocks. `verifyIntegrity` recomputes an HMAC over the stream. `decryptSegments` seeks both streams to zero, sets up the output size, then works through the input segment by segment, deriving a per-segment IV from a salt and the segment index. Several calls in this class point at names that the surrounding code no longer offers under those spellings. Other places in the codebase are moving the same way, for example toward `areEqual`-style comparisons and renamed copy methods.

The one real behavioural fault is in `decryptSegments`. It takes `originalLength` from `reader.length()`, which is the size of the whole encrypted stream. That stream includes the leading size field and the padding of the last block. The comment next to it says what is intended. Room is reserved in 512-byte multiples and then trimmed, so 5000 bytes of content become 5120 during decryption and 5000 at the end. The 5000 can only come from the stored plaintext size, never from the container's length. I will read it with `reader.readInt64()`. That also moves the reader past the 8-byte header. The segment reads that follow probably expect to start there, but I still need to check how `encrypted` is positioned once the loop begins. Otherwise the first segment could be shifted or read twice.

For the key encryptor, `getEncryptedKeyValue` becomes `getKeyValue`, and the verifier input and value getters become `getVerifierInput` and `getVerifierValue`. The key-data salt is now read through `encryptionInfo.getSalt()`, both in the segment IV derivation and in `verifyIntegrity`. This needs care, because there are two salts in play. `getKeyEncryptor().getSalt()` is the encryptor's salt. `encryptionInfo.getSalt()` has to return the key-data salt, or every segment IV comes out wrong and the output is garbage. I will confirm what that getter returns before relying on it. `ArrayUtil.equals` becomes `ArrayUtil.areEqual`, which matches the renaming of comparison helpers elsewhere. Cipher construction in `cipherBlock` now goes through `BlockCipher.create` in the layout4 internal package instead of `ListUtil.createCipher`. The arguments stay the same: chaining mode, block size, key bytes and IV.

I am not trying to keep the old names alive with forwarding shims. The comparison and list helpers are being renamed across the project, so pointing this class at the current names keeps it consistent. A second set of aliases would only grow. The cipher factory probably never belonged in a list utility anyway.

On edge cases, the plaintext size may already be a multiple of 512. In that case the rounded allocation equals the final size, and trimming has to leave it unchanged. The last segment can be shorter than 4096 bytes. Only `count` bytes of it are written, so the final `setLength` to the stored size is what cuts off the block padding. An empty document with a stored size of zero should give an empty output and no failed reads.

Tests should decrypt documents whose plaintext sizes fall below, on and above a 512 boundary. Each should check that the output length equals the stored size and that the bytes match the known plaintext. One case should use a document with several segments and a short final segment. A wrong password should still be rejected, and a tampered stream should still end in `FileCorruptedException`, so the renamed accessors stay wired to the same fields.